The GUI test classes each build their own saved treatments and their own driver result recorders. TreatmentListTest and ExportTest carry identical code that creates a treatment dated in March 2026 at 09:00 and copies the sample Thymatron record per data name. ExportTest even reaches into TreatmentListTest for the sample file, and TreatmentsChartTest has a weaker copy that cannot attach data files. The tests should share one way to make a patient's treatment and find the sample record, so that the fixtures cannot drift apart and no test class depends on another's helpers.

Right now TreatmentListTest has a treatment(info, day, data...) helper. It creates a Treatment for the test's patient, sets the info, sets the time to 2026-03-day at 09:00, adds the data names, saves the treatment through GPD.dao, and copies sample.dat into GPD.fileMan's path for each data name. A static sample() resolves sample.dat as a resource relative to TreatmentListTest. ExportTest repeats that body word for word and calls TreatmentListTest.sample(). TreatmentsChartTest has a reduced version with no data argument. This is copied fixture code, and one test class leans on another for shared data.

TestGPD is where the shared patient setup already lives, so I'll move both pieces there. sample() becomes a static method on TestGPD. The resource lookup changes from TreatmentListTest.class to TestGPD.class. Both classes should sit in the same package, so sample.dat still resolves, but I'll confirm that. TestGPD.treatment takes the Patient explicitly. Each test class keeps a one-line treatment(info, day, data...) wrapper that passes its own patient, so the test bodies stay unchanged. TreatmentsChartTest gains the varargs; callers that pass no data get an empty list and no file copies, which matches what it does today. In TreatmentListTest, the direct calls to sample() (import, import-into and save-data-files tests) switch to TestGPD.sample(), and the Paths import goes. ExportTest and TreatmentsChartTest drop their LocalDateTime imports, and TestGPD gains imports for List and LocalDateTime.

While I'm tidying, ReviewScreenTest and MonitoringCollectorTest both define the same anonymous DriverResultHandler that records "complete <code>" or "failed <message>". I'll turn it into a static nested DriverResults in MonitoringCollectorTest that extends ArrayList<String> and is the handler itself. ReviewScreenTest then reuses it, and its assertions on results.get(...) keep working unchanged. Nothing should change in behaviour. The existing tests, passing as before, are what pin this down, especially the byte-for-byte comparison against sample() when saving data files.